Starting the main screen against the sample database does not work properly. The navigation drawer leaves out the last entry: with keys "1" to "4", only items 1 to 3 appear. Choosing an item from the drawer goes through a cast that probably fails for the listener actually installed. A hint-text result probably ends up in the version-code branch. The app should start, list every entry and respond to selections, so an automated test can drive it end to end.

In this handler, the content result installs `scrollHelper` as the navigation listener and then calls `scrollHelper.selectItem` on item 0. The framework path in `TypedHolder` does something else: it casts the listener to `NavigationHandler` and calls `onNavigationItemSelected`. If `scrollHelper` is not that type, that cast probably throws. I want one entry point, `onMenuItemSelected`, reached through the listener interface with no cast. So I rename the direct calls here and in `MarkReadListener` and drop the `screens.NavigationHandler` import. There is also no `case 4` in the switch. A kind-4 result therefore falls to `default`, which casts `obj` to `Integer`. For a string hint that probably throws, so I store it in `a.hintText` instead. The fields written by kinds 5 and 6 become `orderedCache` and `crossMarketingMap`. The activity's declarations and the `isEmpty` check in `AnswerClickListener` have to follow, and I still need to grep for other readers. The `ViewFactory` method renames and the package moves go with this.

The menu builder in `MainActivity` loops `i < menuItems.size()` over keys starting at "1", so it drops key n. It should run `i <= size`. Item 0 must still exist, because an empty menu throws at `getItem(0)`. A test should build the activity on a copy of the stub database and let posted and delayed tasks run. It should then assert that the menu holds all n content items and that the first is checked. It should also check that the "Contents" and "crossMarketing" preferences are written and that a kind-4 result sets `hintText` without throwing.